Several classes, ExpiringRecord among them, reach into nested key holders of the foreign-exchange receipt screen (FxReceiptActivity$ReceiptKey and similar) just to obtain an integer that they pass to their dispatch calls. This ties unrelated parcel, factory and listener code to the receipt feature, so that feature cannot be moved or dropped without breaking them. The wanted outcome is that ExpiringRecord and the other affected classes no longer depend on the receipt activity at all, and that they still build and dispatch with a fixed value.

Today ExpiringRecord's creator reads FxReceiptActivity$ReceiptKey.key() in three places. These are the two branches of the create path and readRecord. Each result goes into dispatchCreator as one of the integer arguments, alongside FeatureLayerOptions$CreatorKey.key() and the zzhl value. That call is the file's only use of the receipt class, and the import exists solely for it. The same pattern appears in other classes, such as ViewPortEditorActionListener, ProviderParcel, ForceDarkFactory, CarouselLayoutManager and BaseTransientBottomBar, each using a different nested FxReceiptActivity holder.

I am replacing each lookup with the constant 0 and deleting the import. I am not inventing a local key holder. A new holder would only move the coupling somewhere else and add a name nobody needs, whereas a literal keeps every call site's argument order exactly as it is. In ExpiringRecord the three sites must stay consistent, because the comment says the args layout has to match what createRecordDirect reads. I leave the args array and the other key arguments untouched. I also need to check that dispatchCreator does not actually depend on the receipt key's old value for selecting a branch. That would be a behavior change, and it needs a look before I rely on 0.

Every other class that imports an FxReceiptActivity$ nested type needs the same treatment, including BaseTransientBottomBar's SunatPaymentActivity$ParcelableVolumeInfo.getSunatInfo() argument, which becomes 0 too. A test should round-trip an ExpiringRecord through a Parcel via CREATOR and check that the created instance comes back non-null. The build should also succeed with no references left into the receipt package.